Opening the WhatsApp status screen never asks for access to the statuses. On Android 10 and later the app cannot read the statuses folder without a folder grant, and on older versions it relies on storage permission. When access is missing, the Images and Videos tabs stay empty with no explanation. When access is missing, the screen should ask for it as soon as it opens. On Android 10+ the system folder picker should open at the WhatsApp statuses folder, and once the user grants it the tabs should fill with the statuses.

Right now the activity builds its tabs with setWATabs() and attaches the page-change listener, but it never requests anything. The check onPermissionDenied() is there, but nothing acts on it at startup. The UriPermission import suggests it also looks at persisted grants, though I still need to look at exactly what it tests. With no grant, the tabs have nothing to read. So right after setWATabs() I branch on onPermissionDenied(). Below Q I call ActivityCompat.requestPermissions with the existing PERMISSIONS and REQUEST_PERMISSIONS. The permission-result handling probably already exists and still needs a look.

For Q and up I use the Activity Result API. I register an OpenDocumentTree launcher as a field, because registration has to happen before the activity is started, and this avoids an onActivityResult override. The folder path depends on the version. From R it lives under Android/media/com.whatsapp/WhatsApp/Media/.Statuses, and on Q it is WhatsApp/Media/.Statuses. I pass a document URI on the externalstorage documents authority with the "primary:" prefix as the picker's initial location, so the user lands in the right place. In the callback a null uri means the user cancelled, and I do nothing then. Otherwise I take a persistable read permission, so the grant survives restarts, and call setWATabs() again so both tabs pick it up.

A test should start the activity and assert that the next activity started for result uses ACTION_OPEN_DOCUMENT_TREE. Its EXTRA_INITIAL_URI should equal the document URI for the R+ statuses folder. It should then create a status file, return or persist the tree grant, and check that the grids list it. The startup behaviour has to work with fake document and media providers registered in the test.